On the chapter 1 drag-and-drop matching screen, dropping one of the word tiles onto a target fills that target's text correctly, but the dragged tile then slides off to a strange spot on screen, often far off or out of view. The tile should stay where it is instead of flying away after the drop, so the exercise stays usable. This should hold for all five draggable words.

In the drop handling, each branch checks which tile was dragged (txt1 through txt5) and which target it landed on (tar1 through tar5), and copies the tile's text into that target. After that, it starts a 700 ms animation that sets the dragged view's x and y to view.getId(). A view id is a generated resource integer, not a coordinate, so the tile is sent to an arbitrary and usually huge pixel position. That is why it flies off the screen. The same mistake appears in all five branches.

What I want is for the tile to stay visible and in place. Animating x and y to dragView.getX() and dragView.getY() keeps the 700 ms animation call but makes it settle at the tile's current position, so nothing moves. Another option is to animate the tile onto the target by reading view.getX() and view.getY(). But the target already shows the copied text, and putting the tile on top of it would cover that text. Dropping the animate call altogether would also work. I keep it so each branch keeps the same shape and can later be pointed at a saved start position if snapping back is wanted.

The change is the same in each of the five txt branches, and nothing else in the handler needs to move. A test should drop each tile on a target and check two things: the target's text matches the tile, and the tile's x and y are unchanged once the animation ends.